The composable restart lambdas, such as ScreenContentLambda and its siblings, are typed against the project's own function interfaces: ContentAction, BinaryFunction and NullaryFunction. Everything around them passes and expects the standard Kotlin function types, Function0, Function1 and Function2. So callbacks that are ordinary Kotlin lambdas do not fit these constructors or the composables they call, and the lambdas themselves are not usable where a Function2 is expected. The goal is for these lambdas and their callback slots to speak the standard Kotlin function types throughout. Behaviour for every kind should stay the same.

ScreenContentLambda is one restart entry for several composables. Its int kind chooses which composable invoke recomposes. The constructors store their arguments in generic Object slots: modifier, items, state, actions, content, onAction and extra. The invoke switch casts those slots back to the types each composable needs. Today the class implements BinaryFunction. Its callback parameters are typed as ContentAction for one-argument callbacks and NullaryFunction for no-argument ones. The kind 6 onAction slot is typed as BinaryFunction.

The trouble is that these are project-local interfaces. The composables being called, the callers building these lambdas, and the recomposition machinery all work in terms of kotlin.jvm.functions types. A Kotlin lambda is a Function1, not a ContentAction. So either the constructor signatures do not match, or the casts in invoke throw ClassCastException at recomposition time. A mismatched cast only fails when that case runs, which makes this kind of break easy to miss.

The arity mapping is direct. ContentAction takes one argument and becomes Function1. NullaryFunction becomes Function0. BinaryFunction becomes Function2. That fits the super(2) call every constructor already makes, and invoke takes a composer and a changed int. I prefer a full type switch over adapter wrappers that convert between the two families. Wrappers would create new instances on each construction, which breaks the identity-based change checks composers do. They would also leave two parallel function hierarchies in use. The other lambda classes move the same way: ComposeContentLambda, ConnectScreenLambda and ContentLambda. Their fields, constructor parameters and casts all change type together. Doing this per class would leave the code in a half-converted state that does not link.

The casts in invoke must change along with the constructor parameters. This applies to AppsList in kind 1, WatchProviderDialog in kind 2, PainterResource.render in kind 3, AppsContent.show in kind 5, and the animation call in the default branch for kind 6. Those callees probably need their own parameter types switched to Function0, Function1 and Function2, or the calls will not resolve. I still need to check each of them. The imports change from functions.* to kotlin.jvm.functions.*.

Kind 3 is the delicate edge case. The stateAction argument is stored and read back as NullaryLambdaBase, then cast to the one-argument callback type when passed to PainterResource.render. After the switch, the object passed in must be both a NullaryLambdaBase and a Function1. I need to confirm the concrete class callers supply satisfies both. The doc comment there still names ContentAction, so its wording needs a look so it describes the new requirement. The same applies to the comment on the kind-taking constructor. Its default branch fails with ClassCastException for a wrong kind, and that stays true. Only the cast targets for onAction and state change.

A test should build ScreenContentLambda for each kind, passing plain Kotlin lambdas in the callback slots. It should then call invoke with a composer and a changed value, and check that each case reaches its composable without a ClassCastException. It should also assert that the instance is a Function2. For kind 3, the test should pass an object that is both NullaryLambdaBase and Function1, to pin down the dual requirement.